Several fragments and presenters get the shared MainViewModel through an opaque helper, `androidx.activity.result.c_2.i(...)`, whose name says nothing about what it does. It is hard to read, trace or maintain. Each of these places should obtain the activity-scoped view model in a clear, standard way.

Right now AudioPlayerFragment, like ImageSizeFragment, PaywallFragment, PaywallLoginFragment and the DeviceLimit and PaywallLogin presenters, calls `c_2.i(activity, MainViewModel.class)` and casts the result to MainViewModel. It is unclear what `c_2.i` does beyond returning an instance scoped to the activity. I'm replacing every call with `new ViewModelProvider(activity).get(MainViewModel.class)`, which states the scoping directly. I'm keeping the same owner argument at each site so sharing doesn't change: getActivity() here, requireActivity() in ImageSizeFragment. I'm not wrapping it in a new local helper, because that would just recreate the opaque indirection.

The existing null checks on the activity in the presenters stay as they are. In AudioPlayerFragment, getActivity() is passed without a check, the same as before. Files that imported `c_2` drop the import. The presenter's `j`/`k` observer calls become `removeObserver`/`removeObservers` in the same cleanup. A test should confirm that the fragments and the activity resolve the same MainViewModel instance, so events such as openUrlFragment still reach the activity.